When account creation finishes, the callback handler in AccountNewMain sometimes reacts to the wrong result. The engine's response code is kept in a field on the handler and read later when the message is processed. If a second response arrives before the first is handled, the first message is judged by the second one's code. Separately, when the engine returns no result data, the message still arrives with an empty payload, and the handler crashes casting and reading it. Each message should be handled with its own response code, and an empty payload should be handled without crashing.

Today the callback methods that post message 3 each assign `this.mRespCode = respCode`, obtain a message, set `what = 3`, optionally attach an EasResponseInfo or GmeResponseInfo as `msg.obj`, and send it. In `handleMessage`, case 3 logs `this.mRespCode` and then branches on it. On the EAS path that covers the `EAS_REQ_SYNC_CANCEL` success check and the `swigToEnum` switch for `EAS_REQ_START_INITIALSYNC`. The Javadoc claims that storing the code before posting means `handleMessage` reads the code for this response. That only holds if nothing else writes the field before the message is dequeued. Callbacks can come from the engine side while earlier messages still sit in the queue, so a later callback can overwrite the shared field, and the earlier message then gets processed with the wrong code.

The fix is to make the response code part of the message. `Message` already has `arg1`, an int, so in each of the three places that post message 3 I set `msg.arg1 = respCode`, and in case 3 I read `msg.arg1` everywhere `this.mRespCode` is read now. I keep the field assignment. The lines I'm working in don't show where else `mRespCode` might be read, so dropping it could break something I haven't checked. I could synchronize writes or stop posting when a message is pending, but that adds locking or loses responses. Carrying the value with the message fixes the race directly and costs nothing. `mAccType` is also read from the handler's field, but I'm leaving it alone. It probably doesn't change between callbacks for one account-creation flow, and that still needs a look.

The second problem is the payload. A comment in the EAS callback already says that a `resultData` of 0 or less leaves `msg.obj` null and the message is still sent. The CSE and other EAS posting paths likewise attach an object only when `resultData > 0`. Case 3 then casts `msg.obj` straight to EasResponseInfo and calls `getRequestCode()`, or casts to GmeResponseInfo and calls `getResStatus()`, so a null payload throws. On the EAS branch, when `msg.obj` is null I return early, which matches how the provisioning branch already returns without any UI reaction. On the GME branch, `setCreateAccountStatus(false)` has already run before the cast. If the info is null I clear `m_GMERegisterProgress` and return, so the registration-in-progress flag doesn't stay stuck and block a retry. `mBlockContinuousSave` is reset at the top of case 3 either way, so saving is unblocked even on the early returns.

One open question is whether a null payload should show the user a failure message rather than returning silently. I don't know what the rest of case 3 shows in each failure path, and I can't build a meaningful error without a request code. So I stop quietly and leave any user-facing message as a follow-up.

Nothing outside this handler needs to change. `arg1` is set on freshly obtained messages from `obtainMessage()`, and nothing else in the posting code sets that field. I also update the Javadoc so it says the code travels with the message instead of relying on the field.

Tests should pin down three things. First, post two callbacks with different response codes before the looper runs, and check that each message's handling follows its own code. For example, a sync-cancel with a non-success code logs the failure even if a success code arrived afterward. Second, an EAS callback with `resultData <= 0` must not throw and must leave `mBlockContinuousSave` at 0. Third, a CSE callback with no data must not throw and must leave `m_GMERegisterProgress` false.